MainActivityTest's setup resets FileProvider's internal static path cache by reflection before every test. That reset leans on a private field of a library class and works around behaviour that no longer needs it. The setup should just build the activity, without touching library internals.

Right now the @Before method open() writes a new HashMap into FileProvider's private static "sCache" through ReflectionHelpers. Only then does it build MainActivity with Robolectric. The comment says it is there because FileProvider keeps the roots of an earlier test's folders, and saved images need the current test's roots. Poking a private field of an androidx class is brittle. It can break whenever the library renames or restructures that field. Since the code under test no longer appears to depend on this, the workaround is probably just dead weight. I should still check how the activity now resolves saved-image files and confirm nothing else relies on FileProvider.

So I will drop the reset, its comment, and the now-unused FileProvider and HashMap imports. I will keep ReflectionHelpers imported only if other code in the file still uses it, which needs a look. The tests that save and share images are the ones to watch. They should pass in any order, which shows that no stale folder roots leak from one test into the next.